The public fields of ButtonListBinding4 (btnAddOa, lnEmpty, rvItems) are screen-specific names that do not match its constructor parameters (button, container, recyclerView). This abstract binding is meant to be reused, so the fields should take neutral names that mirror the constructor parameters.

Today ButtonListBinding4 takes a MaterialButton, a LinearLayout and a RecyclerView named button, container and recyclerView. It stores them in fields named btnAddOa, lnEmpty and rvItems, which point to one particular "add OA" empty-state screen. For a class meant to be reused, those names mislead, and they differ from what the constructor calls the same views. I will rename each field to match its parameter exactly. That is the simplest rule, and it keeps the assignments self-evident. It fits the sibling bindings too, such as RecyclerBinding2 and RecyclerToolbarBinding2, which follow the same convention. Positional order and the 0 passed to super stay as they are.

This is a rename of public final fields, so any subclass or caller that reads btnAddOa, lnEmpty or rvItems breaks at compile time. I still need to find and update those references. A compile of the whole project is the main check. Beyond that, a test should confirm that each field holds the view passed in at its position.